The loading dialog's dismiss override carries its own thread-switching logic that reposts itself to the main thread. That duplicates what callers should handle and makes the dismiss path harder to follow. Dismiss should stay a simple state-loss-tolerant dismissal, with threading left to callers.

Right now LoadGifNewDialog.dismiss() checks whether Looper.myLooper() is the main looper. If it is not, it posts a Runnable that calls dismiss() again through a new Handler and returns. Otherwise it goes on to dismissAllowingStateLoss() when getFragmentManager() is non-null. The hop hides where the dismissal really runs and adds a deferred, recursive call path. ScanAnimationDialog has the same pattern, and I am removing it there as part of the same cleanup. So I drop the Looper branch and the Handler and Looper imports, and keep the AllowingStateLoss handling with its comment.

The risk is any caller that still calls dismiss() from a network or background callback. Without the hop, that call would now run off the main thread. Before removing it, I need to check every call site of both dialogs and make sure each one already switches to the UI thread first. A test should confirm that dismissing on the main thread after state is saved still goes through dismissAllowingStateLoss without throwing, and that a null fragment manager is skipped cleanly.